The one-to-one voice helper has two faults. Starting a call always reports success, even when joining the channel fails, so callers never see the failure. Tearing it down also leaves the shared common-live holder pointing at an engine that has already been destroyed. Join failures should reach the caller, and no stale engine reference should remain.

Right now startLiveSuccess calls mRtcEngine.joinChannel with uid 0 and throws away the result, so it always returns 0. The comment even says so. Any caller that checks the return value sees success when the SDK refused the join. I'll return joinChannel's value directly and update the comment. The other utils' join methods are getting the same treatment.

In the teardown, the engine leaves the channel and its own field is nulled, but KlcCommonLiveUtils.getInstance().mRtcEngine probably still holds that engine. Other code reading the shared field afterwards would touch a dead engine. I'll clear the shared field only when it is identical to our mRtcEngine, because another helper may since have installed its own engine there and I must not wipe that. The OOO live, multi voice and multi live utils need the same guard.

Tests should check three things. A failing join code must propagate. After teardown the shared field must be null if it held this engine. It must be left untouched if it held another engine.